The arc gauge view is hard to read because its methods use meaningless parameter names: the drawing method takes a canvas called paramCanvas, the dp conversion helper takes paramFloat, and the size-change override takes paramInt1 through paramInt4. A reader has to remember which number means width, height or the old size. Please give these parameters descriptive names that match Android conventions, keeping drawing and sizing behaviour exactly as it is. The same cleanup is under way across the other views and callbacks in the project, so the naming should match theirs.

In AnalyzerArcs, drawGauge takes a Canvas named paramCanvas. It draws the grey track starting at 135° and sweeping 270° with shadowPaint. It works out sweepAngle as currentValue * 2 / maxValue * 270, so 50 out of 200 gives 135°. It places grey and then blue end dots at about 2.355 and 0.785 radians, and draws the progress arc last with arcPaint. The helper dpToPx(float paramFloat) forwards to ScreenUtil.dpToPx. onSizeChanged(int paramInt1, int paramInt2, int paramInt3, int paramInt4) passes all four values to super, sets halfWidth and halfHeight from the first two, and builds arcRect from margin and diameter. The code itself is fine. The problem is that the names say nothing, and paramInt1 and paramInt2 are really the new width and height.

I plan a pure rename that follows the platform's own signatures. The canvas becomes canvas, the float becomes dp, and the size arguments become w, h, oldw and oldh, the names Android uses for View.onSizeChanged. I considered wider tidying as well, such as pulling the repeated cos/sin dot-position expressions into locals or replacing the 2.355 and 0.785 literals. That would mix a behaviour-sensitive refactor into what should be a no-risk readability pass, so I am leaving the arithmetic and draw order untouched. The sibling Arcs view has the same drawGauge, dpToPx and onSizeChanged shapes and is getting the same names. Callbacks such as onIndexChanged and getPinnedHeaderState are also moving from i to index or position, so this keeps the project consistent.

The main thing to check is shadowing. Inside drawGauge, padding is referenced without this, and margin and diameter are referenced unqualified in onSizeChanged. None of the new names collide with those. Every other field access here goes through this, so a field that happens to be called w, h or canvas would not be captured by the new parameter names either. I still want to search the class for any such fields to be sure. Overriding with different parameter names does not affect dispatch, so onSizeChanged still overrides correctly.

Nothing outside the class should need to change, because parameter names are not part of any call site. The existing comments stay accurate after the rename. These include the note that arcRect is created only in onSizeChanged, so drawGauge relies on it having run first, and the sweep-angle worked example. The grey-then-blue dot order and the final progress arc stay exactly as they are.

Since behaviour must not change, a test should confirm the following. After a layout pass with known dimensions, halfWidth and halfHeight equal half the width and half the height passed in. sweepAngle for currentValue 50 and maxValue 200 is still 135. dpToPx returns the same value as calling ScreenUtil directly. A rendering snapshot of the gauge before and after the rename would also catch any slip, such as an argument swapped in the super call.